The on-screen control button images in the game canvases are held in fields named by their asset file number (btn1Image through btn5Image in this screen, with other numbering-based names in the other canvases). Nothing tells a reader that Btn3 is "up" or Btn5 is "fire". To learn which is which you have to cross-reference draw positions with the pointer hit boxes. The fields should be named for the control each one represents, consistently across all three game canvases, so the HUD drawing code reads clearly and edits to the controls are less error-prone. Behaviour and layout must not change.

Right now this screen loads five button images into btn1Image to btn5Image, straight from /Btn1.png to /Btn5.png, and draws them in the HUD. Btn4 is drawn at x 200, Btn2 at 140, Btn3 at 75 and Btn1 at 20, all at y 7. Btn5 is drawn at x 10, near the bottom of the screen at getHeight() - 50. A comment in BattleCanvas spells out the mapping: Btn1 left, Btn3 up, Btn2 down, Btn4 right, Btn5 fire. In this file the mapping has to be inferred, and the sibling canvases each use their own naming scheme (btnSlotN, buttonNImage). That makes the shared HUD hard to follow.

I'm renaming the fields by role: upButtonImage for Btn3, downButtonImage for Btn2, rightButtonImage for Btn4, leftButtonImage for Btn1, and fireButtonImage for Btn5. I'll use the same names in GameScreen, GameScreen2 and BattleCanvas. I'm keeping the resource paths as they are. Renaming the PNG assets would touch the jar contents and any other loaders for no real benefit, and the numbered file names can stay as an asset detail. I also considered pulling the HUD drawing into a shared helper, since the three canvases duplicate it. That is a bigger refactor, and the goal here is only readability with no behaviour change, so I'm leaving the structure alone.

The key risk is crossing a mapping during the rename. Each load and each draw has to keep the same image-to-coordinate pairing as before. If the right-arrow image ended up at x 20, the pointer hit boxes would no longer match what the player sees. The back button, life icon and other images are unaffected. Pointer-handling code probably refers to coordinates rather than these fields, but any remaining use of the old names still needs a check before this compiles. A test, or a manual pass on the emulator, should confirm that each arrow image appears where its hit box is and that fire stays at the lower left.